The event log screen uses unclear single-letter names for its lifecycle callbacks and its calls to the host fragment, such as a(...), A(), C(), d(...), l() and z(). It also calls members of the shared event configuration, database wrapper, current panel and read-task listener under names that the rest of the app is moving away from. The screen should use the standard fragment callback and helper names and the current names of those shared members. Its behaviour must stay the same, so that it compiles alongside the other screens being brought into line and stays readable.

Today the fragment overrides methods with opaque names. a(Activity) casts the activity to LoginRequiredListener. a(LayoutInflater, …) inflates eventlog_screen. a(Bundle) calls e(true). a(Menu, MenuInflater) inflates the filter menu. A() refreshes the adapter and C() asks loadTask to stop. d(Bundle) wipes events_log, builds the list and starts the read task. a(MenuItem) applies category filters. It reaches the activity through l() and the root view through z(), starts the picture viewer with a(Intent) and reads a string with a(int). These only make sense if the base class maps them onto the framework callbacks. The other fragments I am touching, ArmFragment, HomeAutomationFragment and PircamFragment, are getting the same treatment, so this one has to follow or it stops matching BaseFragment.

The mapping follows from what each method does and where it runs. The attach method receives the Activity, so it becomes onAttach. The inflating one becomes onCreateView. The Bundle method that turns on menus becomes onCreate, with e(true) becoming setHasOptionsMenu(true). The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. A() becomes onResume. C() stops the task, so it is onPause. d(Bundle) needs the view already present, so it becomes onActivityCreated. l() becomes getActivity(), z() becomes getView(), a(Intent) becomes startActivity and a(R.string.ok) becomes getString. I keep each body as it is. That is better than leaving the short names in place behind forwarding methods, which would keep two names for every callback.

The same pass renames the shared members this file uses. AppState.database.db becomes AppState.database.database for the rawQuery, the delete and the VACUUM. eventConfig.getValue becomes lookupId and getCategory becomes getEventCategory in the category lookup, which still builds its key as "ev_" plus TXT_CODE. The listener callback onComplete becomes onDone. The third argument to LogReadTask, in both places the task is created, changes from currentPanel.getId() to currentPanel.getRetries(). That value goes to the task as a different panel property, not just under a new name. So I still need to look at the LogReadTask constructor and confirm that this is the parameter it expects. PircamFragment moves from setCosEnabled to eventConfig.setEnabled, and ArmFragment moves to it, which suggests the configuration class has changed its names elsewhere too. I still need to check each name I call against the real classes.

Some edge cases are worth keeping in mind even though they don't change. onEventsRead runs from the task and posts to getActivity().runOnUiThread. This still assumes the fragment is attached, exactly as l() did. lookupId's result is dereferenced with v.toString() without a null check, the same as getValue's was. The null photo path still leaves pendingEvent set. I am not changing any of this here, only the names it is reached through.

Beyond this file, BaseFragment and the listener interfaces that LogReadTask and the picture task call back into need to agree with the new names. That applies especially to onDone, and to any abstract declarations that used the short forms. The @Override annotations help with this: if a name is wrong, the build fails instead of the method quietly never being called.

A test should run the lifecycle in order. After onActivityCreated, events_log is empty and one LogReadTask has started. A second pass must not start another while loadTask is set. onPause must call requestStop, and onResume must set firstRun to false and refresh the adapter. The filter menu must be inflated, which shows setHasOptionsMenu took effect. Clicking a row whose TXT_CODE is "PICTKN" must look up "ev_PICTKN".